The manage-zones test sets the near-wire range by calling the screen's range-changed handler directly, with a binding built from the dialog's view tree. That skips the range bar entirely, so it never checks that a user's drag on the bar reaches the stored zone. The test should work the way a user does. It switches near-wire on, drags the lower thumb of the range bar partway along, reads the minimum the dialog now shows, and confirms. Then it checks that the robot's zone holds that minimum and the unchanged maximum of 12.

Right now the near-wire part of the test clicks the switch and then calls screen.onRangeChanged with a NearWireBinding bound to the switch's parent, passing 30 and 100. After confirming, it waits for zone 3 to report nearWire true, min 4 and max 12. That proves the handler maps 30 % to 4, but nothing exercises the range bar widget or its listener wiring. The test also leans on the dialog's layout structure, since it assumes the switch's parent is the binding root, and it calls a screen method directly.

I want to drive the real widget. I find nearWireRangeBar in the dialog and its left_thumb child, take the thumb's global visible rect, and send ACTION_DOWN, ACTION_MOVE and ACTION_UP through bar.dispatchTouchEvent. The move goes 3/10 of the bar's width to the right. A small drag helper builds the MotionEvent and then idles the main looper with shadowOf, so any posted listener callbacks run before the next event. I could invoke the bar's listener through some setter instead, but that again bypasses touch handling, which is the part worth covering.

A pixel drag won't land on an exact percentage, because it depends on the thumb's size, padding and how the bar rounds. So I no longer pin the minimum to 4. I read minValueText after the drag, parse it, and assert it is greater than 2 to show the thumb really moved. Then the waitUntil compares the zone's min against that parsed value and still expects max 12, since the upper thumb isn't touched. The lambda captures min, so it has to be effectively final, which an int local set once is. One edge case is a zero-size layout under Robolectric. A zero-width bar would mean no movement, and the min > 2 assertion would catch that rather than pass silently.

Imports change to match. NearWireBinding is no longer needed, and I add Rect, Looper, MotionEvent and the static shadowOf. The comment above the block should say the thumb is dragged by 30 % of the width rather than set to 30 %. The test should pin down that a drag on the real bar moves the shown minimum above its starting value. It should also check that confirming stores exactly that shown value with the maximum left at 12.